The static helper on DatabaseManager that removes the database file is called `deleteDatabase2`. The name says nothing about what it does and reads like a leftover duplicate. Callers in DatabaseManager and in BaseDao should use a name that says it deletes the database file. Behaviour must not change.

`deleteDatabase2` closes the passed `SQLiteDatabase` when it is non-null and then deletes the database file if it exists. It returns false when the file is absent or the delete throws SQLiteException. It is called in three places. The failed-unzip path passes null so that a partly written file does not fool a later existence probe. The copy-failure path deletes the old database before throwing "Error copying database". BaseDao branches on the boolean: when the result is false it skips the copy and inserts users into the file as it is. The "2" suffix hides all of this. I am renaming it to `deleteDatabaseFile`, because the method removes the file itself and does not just drop the connection, and the new name makes that clear.

This is a rename only. I am not changing the method body, the null handling or the return contract, because BaseDao depends on the false result. Since the method is public static, I still need a project-wide search for other references, including reflection or string uses, before I remove the old name. A rename changes no behaviour, but a test should pin the contract. It should show that the method returns false for a missing file, and returns true and removes the file when the file exists.